Registration currently puts the user's password into the request URL as a query parameter. It should travel in the request body instead, the same way login and username changes will, so passwords no longer appear in registration URLs, while registration itself keeps working.

Right now the registration task builds the URL for /passport/UserReg with UserName, PassWord, the shared query string from RequestUrlBuilder.buildQueryString, and optionally UserPhone and UserEmail. It then fetches it with HttpClient.request(activity, url, 0, false, true). The login and username-edit tasks have the same pattern with their own password parameters, so I am changing all three together. I am leaving UserName, the phone and the email in the URL. Only the password moves into a form-style body "PassWord=" plus the URL-encoded value, sent through an HttpClient.post call that takes the body and then the same trailing flags.

I need to check that HttpClient.post exists with that argument order. It should send the body as form-urlencoded and keep the same response handling as request, so that UserNameEditResponse still parses the result unchanged. I also need to confirm that the server reads PassWord from a POST body on this endpoint. A test should check that the URL has no PassWord parameter and that the body carries the encoded password, including characters such as & and spaces.